In the team editor, picking a move from the move picker should put that move into the chosen slot of the Pokémon being edited and mark the member as edited. Today the move callback treats the fragment's view model as the build-stats view model, which does not match the editor state the move update works on. Moves, like held items and natures, should update the member being edited.

Right now both branches of MoveListItemCallback, kind 0 and the default, do the same thing. They reject a null move with checkNotNullParameter, store fragment.getViewModel() in a BuildStatsViewModel variable, and launch a SuspendLambdaBlock in that view model's scope with the slot and the move. The block that applies a move now takes a PokemonEditViewModel. It reads editableDetail, replaces the entry at moveSlot in copies of moveIds and moves, writes a new copy of the detail back, and sets isEdited to true. So the variable's type has to be PokemonEditViewModel. The fragment's getViewModel() probably returns that type now, which I still need to confirm. I won't cast, because a cast would only hide a mismatch. I will drop the BuildStatsViewModel import and import PokemonEditViewModel.

SelectionCallback needs the same retyping for its item and nature branches, because CoroutineBlock kinds 8 and 9 also expect PokemonEditViewModel. Some edge cases are already covered. A null move never starts an update, and a member whose detail is still null is left alone. A test should pick a move for one slot and check three things: that index in moveIds and moves changes, the other slots stay the same, and isEdited becomes true. It should also check that nothing happens while editableDetail is null.